The dialog click listeners tell buttons apart by comparing tags to the bare numbers -1 and -2. Those are really DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which DialogHelper sets as tags. The listeners should compare against the named constants so readers stop guessing what the numbers mean. Behaviour must not change.

UpdateDialogClickListener reads the view tag as an Integer and switches on it. For case -1 it opens the settings page through DeepLinkRouter and then dismisses DensityUtils.updateDialog. Every other tag, 0 included, only dismisses the dialog. The -1 is a magic number. DialogHelper tags the right button with -1 and the left with -2, and a comment there explains that these match DialogInterface's BUTTON_POSITIVE and BUTTON_NEGATIVE. The listener never says so, and its class doc repeats the raw -1.

I'll import android.content.DialogInterface, use case DialogInterface.BUTTON_POSITIVE, and reword the doc to match. The constant is a compile-time int, so the switch still compiles and behaves the same. I'm not adding a local constant: the tag is set from DialogHelper, so both sides should name the framework constant. DialogHelper and the other listeners that compare against -1 or -2 need the same edit. A test should confirm that tag -1 still opens settings and dismisses the dialog, and that 0 only dismisses.